Toast messages across the app are shown through two ToastUtils entry points, show and show2, and it is unclear which one a screen should use. The password reset screen and many others call show2 for validation hints, server error messages and success notices. Every screen should use the single standard show call, so messages look and behave the same everywhere and the toast utility has one entry point.

The reset screen calls ToastUtils.show2 in five places. It shows the server's errMsg when requesting a code fails and again when the reset fails. It warns "请填写6位验证码" when the trimmed code is empty or not exactly 6 characters. It warns "请输入8~32位由字母和数字组成的密码" when CommonUtil.isValidPassword rejects the password. It also shows "修改成功" just before opening LoginActivity. Nothing about these calls needs special handling, so I'm switching each of them to ToastUtils.show with the same argument. The validation order, the early returns and the success navigation all stay as they are.

The same swap applies across the other screens that use show2: the login, course, certificate, study plan and auth activities and fragments, plus PolicyFocusListFragment's "没有更多" toast. Before I drop or keep show2, I still need to check what it does differently, such as duration, gravity or custom layout, and whether show takes the same String argument. If some caller relies on that difference, this swap would quietly change what the user sees. I also need a project-wide search to confirm no show2 callers remain. That is the thing a test or review should pin down. Since these are UI toasts, the practical check is a manual pass: enter a bad code, enter an invalid password, trigger a server failure, and do a successful reset, confirming each message appears through show.